The order-detail activities refer to their list adapter through an unclear short class name and single-letter methods (`a`, `d`, `i`), so nobody can tell what each call does. The confirm-dialog callback in the return-order screen overrides a method name that may not match the dialog's callback interface. The same problem runs through sibling screens. I want these screens to use the adapter's and the dialog's readable, documented names, with behaviour unchanged. That way the code builds against the libraries as they are published and the next person can read it without guessing.

Today the return-order detail activity holds two adapters, `labelAdapter` and `noteAdapter`, both typed as `g3.h.a.e.a`. It registers item binders with `a(Class, binder)`, pushes data with `d(list)` and reads data back with `i()`. From the call sites these are plainly registration, setItems and getItems on a multi-type RecyclerView adapter. `IconTextLabelAdapter` is registered for `IconAndTextLabel`, and `ItemNoteAdapter2` for `ItemNote`. The `ConfirmDialog.ConfirmCallback` anonymous class overrides `onConfirmResult(boolean)`, and an `@Override` there only compiles if the interface declares exactly that method.

The cause is naming, not logic. The screen gets no work from these short names, and they hide intent: `collectItemNotes()` reading `noteAdapter.i()` says nothing about what list it gets. The sibling activities (purchase-order detail, payment-order detail, purchase-by-order) share the same adapter type. Some of them also write RxJava as `io.reactivex.j` and `io.reactivex.u0.g`. So this is one pass across a family of files, not a one-off.

The fix is to import the readable adapter class, `recycler.adapter.MultiTypeAdapter`. I change both field types and both constructions to it, and move each call to `register`, `setItems` and `getItems`. I also rename the callback override to `onResult`, which I expect is the method `ConfirmCallback` actually declares; I should confirm that against the dialog class before relying on it. I could keep the short type and wrap it in a helper with readable names. That would add a layer that only hides the problem, and every sibling screen would need the same wrapper. Renaming at the call sites keeps each screen direct, and the same edit works in the other activities.

There is one call I can't map with confidence: `noteAdapter.b(headerView)`, which attaches the inflated `header_order_note` view. I keep it as it is for now. It still needs a look, to see whether the adapter exposes a readable header method and whether `b` resolves at all on the new type. If it doesn't, the note list loses its header, and with it the label and text views that `initLabelViews` fills and `bindOrder()` later writes to. That order matters. `initNoteList` must still create the adapter, attach the header, register the binder and then call `initLabelViews(headerView)` before any binding. Otherwise `orderNoText` and the other views stay null. `collectItemNotes` filters with `instanceof ItemNote` over whatever `getItems()` returns, so it is unaffected if the list also carries other types. Its null check on the list also stays.

Beyond this file, the sibling activities need the same adapter rename. The RxJava call sites in them need `Flowable`, `Consumer`, `zip`, `subscribeOn` with `Schedulers.io()`, `compose` and `subscribe`. `PaymentOrderDetailActivity` needs `androidx.collection.SimpleArrayMap` in place of `d3.f.i`. There, the dialog's `show(this)` probably becomes `showInActivity(this)`, which I should check against the dialog class. Any other screen still using the short adapter type will fail to compile once the type is gone, so the build itself will list what remains.

For tests, the useful checks are behavioural. After `bindOrder`, the label list shows the `IconAndTextLabel` entries and the note list shows the `ItemNote` entries sorted by `MidComparator`, with the header still present. `collectItemNotes` returns exactly the `ItemNote` instances held by the adapter. Confirming the invalidate dialog still reaches `invalidateOrder` and cancelling does not. For an order whose `orderStatus` equals the `Invalid` value, `refundButton` stays disabled.